Several test classes each carry their own private copy of a helper that runs a file-manager menu command through the event thread, and others inline the same synchronized call. The copies have drifted: one also settles afterwards, the others do not. I want one shared way for tests to run a menu command, used everywhere, so every test triggers commands the same way the menu item does and a fix lands in one place.

Right now ScreensTest and JarToolsTest each define a private run(int) that wraps MT.canvas.runCommand in Emu.sync and returns null. ShellTest has the same helper but calls Emu.settle() after it. ArchiveOpsTest and FileOpsTest write the sync lambda out inline. That is five copies of one idea, and the ShellTest variant quietly behaves differently from the rest. The natural home is Emu, which already owns sync, press, command and settle, so I'll add a public static run(int command) there that does the sync wrapping, and point all callers at Emu.run.

The open question is the extra settle in ShellTest. Emu.sync's own contract says it runs after every queued event and lets the events it queued run, so the trailing settle is probably redundant. I'll leave it out of the shared helper and keep it in line with the other four. ShellTest's sequences still need a look: chained theme, font, sort and encoding commands followed by direct asserts on Settings and the panel entries, plus the font loop that checks line heights. Those tests should confirm that nothing depended on that settle. In ScreensTest the calls to commands 11, 12 and 13 are followed by on(...), which waits for the screen anyway. The menu command numbers and behaviour stay as they are; the existing tests passing unchanged is what pins this down.